The team-event observers no longer compile. Subscribing to team updates, team additions, member updates and member removals fails to build because the payload type those events carry is never stated, and the compiler cannot work it out from the callbacks alone. The observers should build again and still hand callers typed lists of teams or team members, with null payloads dropped as before. Until they do, nothing that depends on team change notifications can be built.

Each observer in FIMTeamServiceObserver calls EventChangeMsgManager.observeEventChangeMsg with a hash-code key or, for member updates, the overload taking several numeric codes. It passes a lambda that logs or null-checks p2 and forwards it to a typed observer. The payload type is probably a generic parameter on the manager now. Its only trace is p2 being passed inside a let to an observer expecting List<SIMTeam> or List<SIMTeamMember>. Kotlin does not carry that usage back to infer the call's type argument, so the calls fail to compile.

I could annotate the lambda parameter, as the RC observer does with list: List<SIMTeamMember>?. Here I'll give the type argument on the call instead, such as observeEventChangeMsg<List<SIMTeam>?>, because it works the same for the key-based calls and the multi-code member overload. It also reads clearly where the lambda's two parameters are unnamed p1 and p2. The argument has to be nullable, since the bodies rely on p2?.let to drop null payloads, and that behaviour must stay. Nothing else in these calls changes. The codes 1000, 1002 and 6 stay, and so does the key from observer.hashCode(), so unregistering still needs the same observer instance.

Other compile fixes travel with this one, such as SIMCallBack being implemented without a constructor call and the receipt entity's renamed fields. The remaining callers of the old SIMTeam extension helpers still need a look. A test should confirm that a list posted under code 1000 reaches the team-update observer and a null payload does not. It should also check that unregistering with the same instance stops delivery and that member removals arrive as List<SIMTeamMember>.